The Robolectric tests each carry their own copy of a "poll until a condition holds" loop. The copies differ in iteration count, sleep length and whether the main looper's clock is advanced, so similar waits behave inconsistently and are hard to tune. The report tests and the PDF service job tests also each define an identical private helper that looks up the stored report file name for a result. I want the waiting done one shared way, with the timeout stated plainly at each call site. I also want the stored-name lookup defined once, so the tests cannot drift apart.

Today ReportTabTest.waitFor loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. HomeScreen and FindGaugeTest use the same shape capped at 250 passes. GaugeConnectionTest and RealBleServicesTest also cap at 250, but they sleep 10 ms and call idleFor(10 ms), which advances the looper clock. That matters for them because the gauge reports its status every 500 ms on a timer. So there are really two kinds of wait: one that only drains queued work, and one that also moves simulated time forward. Both are copied by hand, and the budgets are counts of iterations instead of durations.

I'll put both kinds in the shared test utility AppIdle. One is waitFor(condition, Duration), which drains the looper while polling, and the other is waitForWithClock(condition), which also advances the clock. The wall-clock budgets become explicit. ReportTabTest gets ten seconds, which roughly matches its 500 × 20 ms. HomeScreen and FindGaugeTest get five seconds, matching 250 × 20 ms. I keep a thin private waitFor in ReportTabTest and FindGaugeTest so their many call sites stay short and the timeout sits in one place per class. GaugeConnectionTest and RealBleServicesTest call AppIdle.waitForWithClock directly and lose their private loops and the BooleanSupplier import. I don't fold everything into one helper with a flag. The clock-advancing variant changes how timers fire, and a plainly named method makes that choice visible where it is used.

The stored-report lookup sits in ReportTabTest as storedReportName and in PDFServiceJobsTest as storedReport. Both call DAODataSource.getFilePathForMeasurement and capture the path in a one-element array. They only work because the callback is expected to fire before the call returns, so onFailed leaves null. I'll move it into PdfWork as storedReportName(Context, long), since PdfWork already holds the PDF test plumbing, and I'll drop the now-unused DAODataSource and ForceMeterDataSource imports from PDFServiceJobsTest. The synchronous-callback assumption stays the same. If the data source ever answers asynchronously, every caller gets null, so that still needs a look. Some shadowOf, Looper and assertTrue imports may become unused in the edited tests, and I should check for that.

On behaviour, the assertions must stay the same. ReportTabTest still expects a .pdf file in the temporary sharing directory under the stored name, and the FileProvider URI still ends with the encoded name. PDFServiceJobsTest still expects "report (1).pdf". AppIdle's failure path should still be an assertion failure when the deadline passes, so a timed-out wait fails the test as the old trailing assertTrue did rather than passing silently.